The play-info request crashes when the server's response is missing its play info list, or when parsing yields nothing. The logging line reads the stream count before any null check. Such responses should instead be reported as a data error through the normal failure callback.

Right now the code in PlayInfoTask parses the json with PlayInfoResponse.parse. That call returns an object whenever json is non-null, but it leaves sections that fail to parse as null. The very next line logs info.getPlayInfoList().getStreams().size(). That dereferences info, its play info list and the streams before the null check on info. So a response without a play info list throws a NullPointerException in a log statement instead of reaching sendFailResult. The existing `info != null` check also lets a response with a null play info list go to sendSuccessResult, which probably just moves the crash to the listener.

I'll log only info itself and widen the condition so that both info and getPlayInfoList() must be non-null before the success result is sent. Otherwise the code falls through to the existing ALIVC_ERR_DATA_ERROR failure. I'm not adding a streams check here. Whether an empty or null stream list should fail still needs a look at the consumers. A test should feed json lacking the play info section and assert a data-error failure with no exception.